The injection closures for the suggest-special fragment are typed too loosely. Each one yields a nullable dependency, such as `LocalBroadcastManager?` or `Prefs?`, so every caller has to handle null it never gets. Each one also requires a non-null `Scope`. Callers should receive non-null dependencies and be able to omit a scope.

Each closure class implements `Function0<T?>`. Its `invoke` asks `component.getKoin().instanceRegistry.resolve` with an `InstanceRequest` built from the name, the class, the scope and the parameters. Its constructor demands a `Scope`. The resolved value is meant to be present, so `T?` only pushes null handling onto callers. The non-null `Scope` parameter probably doesn't match how the request is built or how injection sites call in without a scope, so I make it `Scope?`. That nullability presumably needs to carry through to `InstanceRequest`, which I still need to check.

I change the return type to non-null and the scope to nullable in all four closures: Navigation, LocalBroadcastManager, NetworkUtils and Prefs. Then I update the fragment call sites that construct them or unwrap their results, dropping `!!` or safe calls. I keep `invoke` delegating to `resolve` rather than adding casts. A test should check that each closure returns the registered instance when the scope is null.